The bill screen's pull-to-refresh has no test. Its test only checks that an existing chapter purchase shows up. We want it to also confirm that a purchase made later appears after the user pulls the list down. That helper lives privately in the bookshelf test today, so the account tests cannot reuse it.

Today the only way to simulate a pull-to-refresh in these Robolectric tests is a private static pullDown in BookshelfTest. It dispatches a fixed sequence of MotionEvents to the layout: a down at y 0, moves to 400 and 1200, then an up at 1200, with timestamps one millisecond apart. AccountTest also extends AccountServers and now needs the same gesture on the bill screen's smartRefreshLayout, after buying a second chapter. Copying the helper would duplicate subtle gesture code. So I'm moving it unchanged into the shared base class AccountServers as protected static, next to click. I'm adding the SystemClock and MotionEvent imports there, and removing the helper and its now-unused imports from BookshelfTest.

The bill test should pin down that the adapter's item count grows by exactly one after the pull, and it should wait for that rather than asserting right away. The refresh is probably asynchronous, so the test relies on await.